The emotion screen test checks that the manage label and toolbar are laid out correctly, but nothing checks the "add" tile at the start of the emotion grid. That tile is a picture, and if it lost its accessible word or were clipped, users relying on labels would be stuck. The test should confirm it is fully on screen and carries its word.

Today the test on the emotion screen asserts that the manage text view is labelled and sits within the toolbar's bottom edge. It then taps manage, looks up the rv_emotions grid, waits for two children and taps the first. The first grid child, the add tile, is only ever tapped. Its image, p6_emotion_img, is never checked for being whole on screen or for carrying a word. A matching check is going onto the proof tile in the report screen test, so this brings the emotion screen in line with it.

I move the grid lookup up so it happens before the manage tap. I take the ImageView from the first child and run OnScreen.assertWhole and OnScreen.carriesWord on it. The later wait and tap then reuse the same grid variable, which means the lookup must not be declared twice. Before the tap, child 0 is probably the add tile. I should confirm the adapter really puts it first and that the grid has laid out a child by then, or getChildAt(0) will return null. The test then pins down that the add picture has an accessible word and is not cut off.